The half-daily tasks receiver still routes its VPN-manager reset call through the old TaskDispatcher entry point. That dispatch now lives in ApiClient3, so the receiver should call it there and keep the same arguments and behaviour.

In HalfDailyTasks, when the periodic broadcast runs, the code sets the VPN manager timeout to 79200 and then calls TaskDispatcher.dispatch. It passes the manager, an Integer 0 and three int codes. The dispatcher is moving to ApiClient3, and neighbouring classes are being switched in the same sweep to the types they now use, such as the Compose state types in ComposeHost. The receiver needs the same treatment, or it will not compile or will call a stale entry point.

I only swap the import and the class name at the call site. The argument array, the codes 790282931, -790282928 and 0, and the timeout call before it stay exactly as they are. I should still check that ApiClient3.dispatch takes the same signature and maps those codes to the same operation. A test should trigger the receiver and confirm the timeout is set and the dispatch reaches the VPN manager with argument 0.